The ball rolling sound in the target-ball service is driven through a custom timed-player abstraction whose position and seek calls do not match what the gameplay needs. Shooting a ball should start the rolling sound, and the ball's later pair event should stop that same playback. The service should also follow the current signal subscription style.

Today, when shooterSignal fires, the service hands a TimedPlayer to SoundService.soundExecutor.load, which computes getPositionAt on the executor. It stores the returned LoadResult per ball. On shooterPairSignal it calls seekTo with that stored value. So nothing actually starts a rolling sound and later stops it. AsyncLoader, SoundService.getSound and SoundEffect are moving to libGDX's Sound in the same step. I want this service to use Sound as well: the load call then plays the sound and records its play id, and the pair handler calls stop with that id, so the sound belonging to this ball ends. I keep the existing guards. A ball that never went through shooterSignal has no wrapper and is skipped, and a missing source is also skipped.

The GameEvents signals now subscribe with add instead of addListener. Both listeners here need updating, and so do the other services that subscribe to GameEvents. A test should check that the id passed to stop is the one returned by play for that ball. It should also check that a pair event for an untracked ball does nothing.